The notice services and their listener use single-letter method names: the listener callback is called `a(...)`, and so is the method each service uses to accept its listener. Call sites become hard to read and easy to confuse. Give these methods descriptive names so callers and implementers can tell what each one does.

In PhoneStateService, `a(resultListener)` overrides IService and stores the listener, and the phone-state callback reports each state through `resultListener?.a(state.toString(), AppPackage.PHONE, phoneContract ?: "")`. The SMS service and ThirdNotifyService follow the same pattern. PushNoticeManager both registers itself through `a(this)` and implements the callback as `a(...)`. Because one name covers two unrelated roles, a reader cannot tell registration from delivery. I am renaming the IService method to setResultListener and the ResultListener method to onNotice. Aliases or deprecated overloads would keep the ambiguity alive, so I am not adding them.

Every implementer and caller has to move together: PhoneStateService, ThirdNotifyService, the SMS class (also getting a real name, SmsNoticeService), PushNoticeManager's registration and music rescheduling, and the doc comments that mention `a()`. Nothing about behaviour changes. State is still reported before `ringing` is cleared, a null listener still drops events, and an unresolved name is still sent as "". A test should check that a registered listener receives onNotice with the same arguments as before.